When the backend refuses the installed app version, the home feed only shows the generic error screen. Home should also show an app-update bottom sheet, drawn with the version row at the end of the feed, so users get a clear path to update. Its button should do what the refusal's Update does.

Right now HomeScreenComposable passes the player binder, the scroll-to-top controller, the HomeNavigator, the daily-notification tooltip and the schedule state into HomeRoute. Nothing there knows about an update prompt. In HomeRoute, a refused version only reaches ErrorScreen through errorState. I want a small state holder built in SessionStore and handed through the same chain as the tooltip: HomeScreenComposable, then HomeRoute, HomeScaffold and HomeContent, and finally AppVersionSection, which draws it. Passing it as a constructor argument keeps it in line with the other per-screen holders. Building a new ViewModel for it would add more pieces for no benefit.

HomeRoute watches for the first ErrorState.ForceUpdate error. It sets onClickUpdate to a lambda that sends the refusal back to errorStateManager.handleError, and it clears onClickUpdate once the refusal goes away. One edge case: dismissing the sheet clears onClickUpdate, so the sheet should only come back if the refusal changes. A test should check that the sheet appears for ForceUpdate, stays hidden otherwise, and that its button triggers the same handling as the refusal's Update.